The bind flow in AccountLoginHandler crashes with a NullPointerException when it is started without a bind callback. Every result path (server-side bind error, success, response parse failure, and request error) dereferences the callback unconditionally. Callers should be able to run a bind without supplying a callback. In that case the bind should still finish, log as it does now and send its events, with no crash.

Right now the bind request's response handler ends each branch by calling the supplied callback. It calls tryBindError(error) when the response carries an error, after filling in the params such as fpid. It calls tryBindSuccess(session) after the session is built and the event is logged. It calls tryBindError(CGError.FailedToParseAccountResponse) in the JSONException catch, and tryBindError(error) in the request-failure handler. None of these check for null, so a caller that passes no callback takes the app down at the very end of an otherwise complete bind. I'll guard each of the four call sites with a null check. I'll keep the existing logging and early return as they are, so only the notification is skipped. I'll also update the comment to say results go to the supplied callback "if any", and still never to the CGAccount login or bind listeners. Swapping in a no-op callback at entry is also possible, but guarding at the call sites keeps the change local.

Tests should run each path with a null callback: an error in the response, success, malformed JSON and request failure. Each should complete without an exception and still write its logs. With a non-null callback, the existing tryBindSuccess and tryBindError calls should be unchanged.